Several client UI tests repeat the same fiddly lookups. One is reading the text a Label's skin actually draws. The other is finding open JavaFX stages by their title. LobbyTest, CardWindowTest, PlayerMatTest and BoardTest each carry their own inline stream filters or private helpers for this. The copies are drifting apart and make the tests hard to read. The test harness should offer these lookups once, so every test uses the same logic.

Today PlayerMatTest has a private shown(String id) that casts the label's ".text" lookup to Text and reads its text. BoardTest does the same cast inline on the announcement label. LobbyTest filters Window.getWindows() for a Stage titled "Map Selection" twice. CardWindowTest keeps private cardWindows and isCardWindow helpers for "Cards".

I'll put two static helpers in ClientHarness, next to click and pressEnter. The first, shown, takes a Label rather than an id, because PlayerMatTest looks its ids up in its own game scene. BoardTest already holds the Label, and PlayerMatTest can wrap its own label(id). The second, windows, returns a Stream of Window rather than a boolean or a count. Lobby needs findAny and findFirst, and CardWindowTest needs count and reduce to get the newest window. Window.getWindows() must be read on the JavaFX thread, so I'll document that. The stream has to be consumed there too, inside fx or run, or in until as LobbyTest already does. I'll also document the oldest-first order, because the card test relies on it. After this the callers drop their now-unused Stage, Window and Text imports. The existing tests should pass unchanged, and that is the check.